Intent and bundle extra names such as "class", "id", "video", "next", "previous", "showRoute" and "fromSearch" are typed as raw string literals wherever they are read or written. Storage folder names ("images", "audio") and timing values (the splash delay, the 15-second request timeout, the 120-second media timeout) are literals too, scattered across activities and the download task. A typo on one side of a put/get pair fails silently: the extra reads as null or 0. The goal is one shared definition for each key, folder name and timing value, with no change in behaviour.

In MainActivity, handleIntent reads the target fragment name from the "class" extra. It copies the "id" extra into a new Bundle for LocationFragment and InfoFragment. openRoute puts a long under "id" for TripFragment, and hasMissingFiles asks Settings for the "images" and "audio" folders. ObjectActivity, YoutubeActivity, SplashActivity and DownloadTask repeat the same kinds of literals. Each literal works only if every reader and writer spells it the same way, and nothing checks that. The intent keys are the riskiest. A mistyped key compiles fine, and at runtime getString returns null and getLong returns 0.

I'll put the extra keys in a small Key class under lv.meldenia.app, with CLASS, ID, VIDEO, NEXT, PREVIOUS, SHOW_ROUTE and FROM_SEARCH. The folder names and timings go onto Settings as FOLDER_IMAGES, FOLDER_AUDIO, TIME_SPLASH_DELAY, TIME_DEFAULT_TIMEOUT and TIME_DEFAULT_MEDIA_TIMEOUT, because getFolder already lives there. I could leave the literals and declare private constants per class, but that keeps the pairing problem across classes, since the writer of an extra is often in another class from the reader. Every constant must hold exactly the old literal or number, or saved intents and existing folders stop matching. The media timeout is passed to setConnectTimeout and setReadTimeout, which take an int, so those calls need a cast. I'd rather check that its value still equals 120 * 1000 than trust the cast.

Other places that build these intents need the same swap. That probably includes the notification or search code that sets "class" and "fromSearch", and the fragments that read "id" from their arguments. I still need to search the whole project for any leftover literal. A test should check that each Key and Settings constant equals its former value, so renaming a constant can't quietly change the wire format. A round trip of an intent carrying Key.CLASS and Key.ID into handleIntent should still select LocationFragment with the same id.